The booking view model no longer fits the rest of the app. The shared background executor, the app configuration class and the repository that looks up doctors by id have all moved or been reworked, and the other presenters and the booking injector already use the new layout. The booking screen still points at the old locations and at the old doctor lookup, and it posts its results through an awkward executor call. I want the booking screen to build and behave as before against the current structure, using the same main-thread posting path as the search presenters.

Right now `BookingViewModel` imports `BackgroundExecutor` from the old threading package and `AppConfiguration` from the old services package. It keeps its doctor source in the public `medicoModel` field, typed as `DoctorRepository`. After loading bookings it collects the doctor ids and calls `getDoctorsByIds`. It then does the same for structures and prestazioni, and publishes the results by calling `execute$default` on the executor's companion with a zero delay, the lambda, and trailing `1, null` arguments. It is unclear what those trailing arguments mean. The search presenters now call `BackgroundExecutor.Companion.runOnMainThread(0L, ...)` directly, and this file is the odd one out.

The cause is a reorganisation around it. The executor now lives under the data package and the configuration under core. Doctor lookups go through `StrutturaRepository`, whose id lookup is `findByIds`. `BookingInjector.setDoctorModel` already takes a `StrutturaRepository` and assigns it to `vm.medicoModel`, so the field's type has to match or the injector won't compile. I'm keeping the field name `medicoModel` and only changing its type. Renaming it would mean more edits for no behavioural gain. The view model still stores the result in its `List<Doctor>` field, so I need to confirm that `findByIds` on `StrutturaRepository` returns a compatible list of `Doctor`.

For publishing, I'll switch to `runOnMainThread(0L, lambda)`, the same call the presenters use. I won't keep the default-argument form. It hides the delay intent behind magic trailing values and no longer matches how every other caller reaches the executor. The delay stays at zero, so timing should not change.

The lambda body itself stays as it is. An empty booking list still publishes null rather than an empty list, and `loadingState` is still set to false on the main thread. The edge cases that need to survive are bookings with no doctor ids, where `findByIds` gets an empty list, and an empty booking list, which must still clear the loading flag.

A test should inject a fake `StrutturaRepository` through `BookingInjector.setDoctorModel` and check that `findByIds` receives exactly the collected doctor ids. After a load, `loadingState` should end as false on the main thread, and an empty result should be published as null.